The answers screen crashes when the server's app-data response has no data: parsing gives null and reading the questions URL throws. Instead, such a response should simply load nothing and leave the screen open without failing.

Right now, Fetchdata.onResponse in AnswerActivity parses the response into a ResultBean<Appdata> with gson. It assigns result.getData() to data and then calls data.getQuestions_url() for web_view.loadUrl. The doc comment already admits the problem: if the response carries no data, data is null and that call throws. gson itself can also return null for an empty body, so result may be null as well. Either case takes down the activity inside a Volley listener.

The simplest fix is an early return in onResponse when result or result.getData() is null. That way data keeps its previous value and no URL gets loaded. I'm not adding a fallback URL or an error page, because nothing in the code suggests one. The doc comment should describe the new behavior. NewActivity's listener has the same parse-then-dereference pattern for getNews_url, so it gets the matching guard. A test should feed an empty body and a response with null data to onResponse and check that nothing throws and loadUrl is never called.